In the product details screen, the alert dialog's message text is meant to show in black, but it keeps the default theme color. The message should reliably render black so it stays readable against the dialog background.

The dialog code builds an AlertDialog and then tries to recolor its message. It looks up a framework view id by name with getIdentifier, finds that view in the dialog, and sets its text color to black only if the view is non-null. It asks for "alertMessage", which is probably not a real framework id. In that case getIdentifier returns 0, findViewById yields null, and the null check quietly skips the recolor. That explains why the text never turns black, and it also misleads readers because the variable is named titleTextView even though a message is intended.

The fix is to ask for the standard "message" id and rename the variable to match. I keep the null check, because the lookup is by name and could still come back empty on some platform or theme. Doing the lookup after create() but before show() may still matter: the content view might not be inflated until show(), which would keep the view null. That ordering needs a look. A test should show the dialog and check that the message TextView's text color is black.